When a stage is cleared, the game saves progress and then moves on to the next stage, even if the save fails. The storage layer swallows any record store error, and it can leave the store open after a failed read or write. The player then keeps playing with no saved progress. A stage change should happen only after the save succeeds, and a failure should not leave storage half-open. Also, the message box centres its text with the wrong font's measurements.

In the stage-end case of GameManager, once IsAllEnemyDead() is true, the code calls SaveGameData() and always sets delayStageChange to 30. SaveGameData builds the 135-int array and hands it to Storage.SaveInt, which catches every exception and returns nothing, so the caller cannot tell whether anything was written. I'll make SaveInt return whether the write succeeded and have SaveGameData pass that result back. The stage-end branch then sets delayStageChange only on success. On failure it clears tempBool01, which probably lets the end-of-stage handling run again rather than move on with unsaved data; I still need to check what that flag gates so I don't loop every frame or leave the player stuck. Inside Storage, closeRecordStore has to go in a finally block in both SaveInt and the load path, because a failing addRecord, setRecord or getRecord currently skips the close. Any other caller of SaveGameData or SaveInt still needs a look.

Separately, DrawMessageBox centres msg1 and msg2 using Font.getDefaultFont() widths. The text is probably drawn with font1, so I'll measure with font1 to keep the centring correct. A test should force a record store failure and check three things: delayStageChange stays unset, the store ends up closed, and a successful save still starts the 30-tick delay.